In video comments, user tags get highlighted and linked to the wrong place when the same name appears more than once, or when a tag's text also occurs earlier in the comment. Each tagged user should be linked at its own position. Separately, the adapter's HTTP GET helper never releases its client, so connections leak every time it runs. It should clean up after each request, whether the request succeeds or fails.

The comment rendering code parses the HTML with jsoup and walks every anchor. For each one it takes the tag's text and the profile id from the href, after the "=". Then it finds the span with `desc.indexOf(tagName)`, which always searches from the start of the text. If two anchors have the same name, or the name first occurs as plain text earlier in the comment, every span lands on that first occurrence. The later tags never get linked, and `addUpdateTags` gets overlapping ranges. The anchors come in document order, so I'll move `endPos` out of the loop, start it at 0, and search from the previous tag's end. Each match then moves forward. I'll make the same fix in `CommentListAdapter`. A test should use a comment with the same name tagged twice and check that there are two separate spans with the right ids. It's also worth checking a name that appears as plain text before its tag. If `indexOf` returns -1, that case still needs a look.

In `GET`, the `DefaultHttpClient` is created inside the try block and is never shut down. I'll declare it before the try and call `getConnectionManager().shutdown()` in a finally block, so the cleanup also runs after an exception. I'll do the same in `VideoListAdapter`.